GetInfoCoroutine still calls the data repository as getMakerCode and getShopInfo. Those repository methods have been renamed across the codebase, so this screen's info loading no longer matches the repository interface. It needs to be brought in line so the project builds and the maker code and dealer (shop) information keep loading.

Right now GetInfoCoroutine sets owner.loading to true on the main thread. It then reads the maker code through owner.dataRepository.getMakerCode(carUniqueKey)?.value, logs it, and fetches the shop info with getShopInfo(carUniqueKey, relationId). After that it gets the car name, falling back to the mu13_no_car_name string. The repository API is being renamed across many callers: requestMemberInfo becomes getMemberInfo, findCarFlagList becomes getCarFlagList, and so on. In that same sweep, the maker-code lookup becomes findMakerCode and the shop lookup becomes findDorraTorStore. The only reason to touch this file is to follow those renames.

I only swap the two call names and keep the same arguments, the ?.value unwrap and the flow around them. getCarName stays as it is. I still need to check that findMakerCode has the same nullable return type, so the ?.value chain and the log line keep working. I also need to check that findDorraTorStore returns the same shop-info type the later code consumes. A test should pin that makerCode and shopInfo are still filled for a known car key and relation id.